The test classes open with long runs of single-class imports from the same packages: android.view, android.widget, the app's data package, org.junit, Robolectric and its shadows. These are noisy to read and break whenever a test uses one more class. The import blocks should be compact and consistent across the test suite.

This test file imports each class on its own line: AlertDialog and Dialog, View and ViewGroup, then EditText, ScrollView, TableLayout, TableRow and TextView. It does the same for Profile and Tick, After and Test, Robolectric and RobolectricTestRunner, and the three shadow classes. I'm folding each group into a package wildcard: android.app, android.view, android.widget, the data package, org.junit, org.robolectric and org.robolectric.shadows. Where only one class comes from a package, the single import stays: Intent, AppPrefs and RunWith. The static imports stay as they are. I'm applying the same rule to the other test files so they all read alike.

Wildcards can cause ambiguity. org.junit.* next to org.robolectric.* needs a check for clashing simple names, and so do android.app.* next to android.view.* or android.widget.*. I'll confirm that the tests still compile. Test behaviour should not change, so no new test is needed in this file.